On the personal info screen, the bound phone number row does nothing when tapped, so a user has no way to change the phone number tied to their account from there. Tapping that row should open the change-phone screen, the same way the change-password row opens its own screen.

PersonalInfo already wires click listeners for the job, authority and change-password rows in its setup. Its onClick switch then dispatches on the view id. For example, the change-password row starts PasswordInoChange. The bindPhoneView row has no listener at all, so a tap falls through silently. ChangePhone is the screen for changing the number, so the missing piece is only the wiring. I follow the existing pattern rather than giving the row its own anonymous listener. That means registering this as the listener on bindPhoneView and adding a case for R.id.my_personinfo_bind_phonenum_view that starts ChangePhone. I keep the case's own break so it does not fall into the change-PIN case that follows.

ChangePhone probably has to be declared in the manifest, and that still needs a look. A Robolectric test should open PersonalInfo and click the bind-phone row. It should then assert that the next started activity's component is ChangePhone, the same way the existing tests check the authority row.